On the settings screen, tapping the second option's icon does a different thing from tapping the second option's row. The fourth option's row also does the wrong thing. Each tap target should trigger the action that matches its option, so users get what they tap.

In bindClickListeners, each view gets a listener built from the fragment and an integer that picks the action. The second row, secondOptionLayout, uses ConfirmVipButtonListener with 10. The second icon, secondIconView, uses ClickHandler2 with 12, so it fires a different action than the row beside it. The fourth row, fourthOptionLayout, uses ClickDispatcher2 with 13. That is the same code the first and third options use, so it probably does not run the fourth option's own action. The 12 on the second icon looks like the value meant for the fourth row. The two codes seem to have been swapped.

The smallest fix is to change the integers: the second icon gets 10 and the fourth row gets 12. I keep the listener classes as they are. Rewriting the dispatch would be riskier, and I still need to confirm what each code maps to in those classes. The first and third options stay untouched. A test should tap each view and check that the second icon and second row trigger the same action, and that the fourth row triggers the action for code 12.